The saved-images list fragment stores the row view under a tap in a field named `ChildView1IF`. The stray "1" is meaningless and suggests a second view that does not exist. This makes the tap-handling code harder to read. It should get a plain descriptive name that matches the cleanup being done across the app's other screens, with no change in behaviour.

In `SavedImageList`, the RecyclerView touch interceptor does three things. It looks up the child under the motion event with `findChildViewUnder` and keeps it in the static field `ChildView1IF`. Only when that child is non-null and the gesture detector reports a single tap does it read the adapter position into `rvimPositionIF` and set `singleimgpathIF` from `fileList`. The logic is fine, but the name carries a numeric suffix left over from an earlier naming style. The same kind of name is being cleaned up elsewhere, for example `ChildView1` in `StatusList`.

I'll rename the field to `ChildViewIF`. That keeps the existing "IF" suffix, so it still pairs with `rvimPositionIF` and `singleimgpathIF`, and only the "1" goes. Renaming every related field would widen the change for no real gain. Because the field is static and package-visible, I still need to search the project for outside references to `ChildView1IF` and update them. A compile check is the main safeguard, since nothing about the behaviour changes. An existing tap-to-open test, if there is one, should still pick the tapped path.